The base activity and fragment classes have been reworked. Lifecycle hooks are renamed, and the load-mode enum no longer lives inside PageDataFragment. As a result, the coin income/spending history screen no longer compiles against them. Bring it in line with the new base-class contract so it builds again and behaves as before: it shows the title, attaches the list fragment, loads on fragment start, and shows a tip when there are no entries.

Right now PaymentCoinLogActivity overrides setupViews() to set the "收支明细" title and attach CoinHistoryFragment. That fragment overrides getDataProvider(), returns PageDataFragment.LoadMode.OnFragmentStart from getLoadMode(), and binds the list in fillData(). The shared base classes now use different names. The activity hook becomes initViews(). The fragment supplies its provider through createDataProvider() and binds results in setupDataView(). The load mode is a standalone FragmentLoadMode type in the controlls package. The sibling activities are moving to the same names, so this is a mechanical rename and not a redesign.

I keep the bodies as they are. The provider is still the single PaymentCoinLogProvider field, so createDataProvider() returns that same instance instead of building a new one. The empty-list branch still leaves the adapter's existing list alone. I import FragmentLoadMode and keep the PageDataFragment import, since the fragment probably still extends it. One thing to check: whether createDataProvider() is called once or on every reload. The field avoids that question either way. A compile plus opening the screen to confirm it loads on start and shows the empty-state tip should be enough.